The string-transform helper is being renamed across the codebase, from StringDecoder to CipherFacade. This step-view binder still calls the old name when it builds the remaining-days label and the date label. It must use the new name, or the project won't compile once the old class goes away.

StepViewBinder fills a few text views. It shows today's step count, the remaining days in the month with a progress bar, and a date built from two ImagePicker.getMonthName calls. Both the month-remaining text and the date text are assembled around StringDecoder.keyedTransform("") calls. The helper is getting a new name throughout the project. Other files, including Kotlin classes, generated view-binding classes and ad config models, already switch their imports and call sites to CipherFacade. Left alone, this binder would reference a class that no longer exists.

The change is a plain rename. I keep the same method name, keyedTransform, and the same empty-string arguments, so behaviour should stay identical. I won't add a typealias or a forwarding shim, because every caller is being moved anyway. The import at the top of this file probably needs updating as well, and I should check for any remaining StringDecoder references. A build, plus a quick look that both labels render unchanged, is enough to confirm it.